The per-action scan result type is called ScanResult2. The name says nothing about what it holds and suggests a second version of some other result. It flows through the scan controller, its listener callbacks, both scan screens, the result page and tests, so readers keep having to look it up. Give it a name that says it is the result of one scan action, with behaviour unchanged.

ScanController builds these objects per ScanItem through newResult, first at level 1 and then at level 3. Each holds the item, a level and a duration kept in timestamp. deliver then hands it to the ScanCallbacks.ScanListener on the UI thread. SecurityScanActivity and ShortcutSecurityActivity keep these objects in SparseArrays keyed by the action type. ShortcutSecurityActivity passes them as an ArrayList through an intent extra ("scan_result"), and SecurityScanResultActivity reads that extra back with getSerializableExtra. The class is a plain per-action record, so I am renaming it to ScanActionResult and leaving its fields alone. Java has no type alias, and keeping the old name as a deprecated subclass would make the list casts and serialization harder to follow. So I am doing a straight rename everywhere it is used.

Every reference has to move with it. That covers the listener interface, both activities, the result page, the class comment in ShortcutSecurityActivity and the Robolectric test's cast. The local variable scanResult2 in ShortcutSecurityActivity can keep its name for now. Because the object is serialized, I still need to check whether any instance is stored beyond a live intent. Anything written under the old class name would no longer deserialize. The existing SecurityScanActivityTest should still compile and still assert the same safe flags per ScanItem, which shows the rename changed no behaviour.